When the confirm-cafe result comes back from the combo flow, the handler reaches into the app-level screens package to check its activity classes. That ties this feature to the app module. It should get that information through the navigation layer instead, and the back-stack rebuild must behave exactly as before.

Today, when `viewModel.fromCombo` is true, `ConfirmCafeResultHandler` calls `ActivityClassProvider.get()` and casts the result to `AppActivityClasses` from `screens`. It throws the result away. Then it builds the home entry with `FLAG_ACTIVITY_CLEAR_TOP`, the menu entry, and either `MixAndMatchActivity` or `ComboActivity`. The cast only acts as a fail-fast check, and it is the sole reason this file imports the screens package. I want to keep a fail-fast check but point it at the navigation abstraction. So the handler will ask `NavigatorHolder.getNavigator()` and cast that to `ActivityClassProvider`. I could drop the line altogether, but then a misconfigured navigator would surface later and less clearly.

This means the navigator implementation has to implement `ActivityClassProvider`, and I still need to check that. I also need to check what `getNavigator()` does when no navigator is registered yet, since it may throw or return null. Other users of `AppActivityClasses` may need the same treatment. A test should pin down that, with `fromCombo` set, the stack is still home, menu, then combo or mix-and-match carrying `comboBundle`.